On the bill type selection screen, adding, editing or deleting a bill type shows a success toast, but the app freezes for close to a second before the list reloads. The success message should still get a moment to show before the loading dialog covers it, but the screen must stay responsive the whole time instead of blocking.

When a response comes back with status 200, the success branch shows the toast and then calls Thread.sleep(800) on the current thread. After that it resets pageIndex to 1, turns on the loading dialog and requests the first page again with request code 355. That pause is there so the toast appears before the dialog covers it. This callback probably runs on the main thread, since it shows a toast and touches dialogs directly. In that case the sleep blocks the UI for 800 ms. That is the freeze, and it risks jank or worse.

I keep the same 800 ms delay and the same reload steps, but move them into a Runnable posted with handler.postDelayed. The thread is free in the meantime, and nothing polls or spins. The existing handler field on the activity needs a check to confirm it is bound to the main looper. Inside the anonymous Runnable, this no longer means the activity, so the Volley listener argument has to become SelectBillTypeActivity.this. The activity may finish before the Runnable fires, so it is probably worth checking whether pending callbacks get cleared in onDestroy. A test should confirm the main thread is not blocked, and that the page-1 reload happens once after the delay.